When login fails, the login screen gives the user no feedback. Any non-200 status or an empty body leaves the screen unchanged, so the user cannot tell whether anything happened. A failed login should clear the loading state and show a short "Login failed" message. A successful login should also clear the loading indicator.

Right now `LoginResponseCallback.onResponse` only acts when the raw code is 200. Even then it sets `progressBar` to `View.VISIBLE` rather than hiding it, which looks backwards for a completed request. Every other outcome falls through silently, and so does a 200 with a null body, because the `let` is skipped. The user gets no sign that the attempt ended.

I'll set the progress bar to `View.GONE` up front, since the request is done whatever the result. Then I'll treat "200 with a non-null body" as success and send everything else to an else branch that shows a short `Toast`. Folding the null-body check into the condition puts both failure cases through the same path. The callback can arrive after the fragment is detached, and touching `binding` or `requireContext()` would crash then, so I'll return early when `fragment.isAdded` is false. `Toast` probably needs an import.

Tests should cover three cases: a non-200 response, a 200 with a null body, and a callback after detach. The first two should each hide the bar and show the message. The detach case should do nothing.